In test mode, a web tab's page can load over https yet pull images from a plain-http test server. Those images should show, while plain-http scripts on such a page should still be refused. This keeps local test content usable without letting insecure scripts in.

A web tab is built by WebModule from its JSON config and shown as a QfqWebViewFragment. The tab's WebView settings decide how http content on an https page is handled. Today, in test mode, that setting is probably either blocking everything, which hides the test images, or allowing everything, which lets http scripts run too. Neither matches what test mode needs. Android's compatibility mixed-content mode fits best: it lets passive content such as images through but keeps active content such as scripts out. Always-allow would be the quick fix, but it also loads scripts, so I'm not using it. Where the fragment configures its settings I'll pick this mode when the SDK config is in test mode. The non-test path should probably stay as it is.

The test needs to switch the SDK into test mode by reinitializing SdkManager with a config built with withCacheDisabled(true). I still need to confirm that this is what the code treats as test mode. The test initializes the module with a local http URL, shows the tab, and asserts that getMixedContentMode on the page's settings equals MIXED_CONTENT_COMPATIBILITY_MODE. SdkManager is shared state, so the test saves the previous config and restores it in a finally block. That way other tests still see the original setup.